The scroll buttons keep two public flags named upPressed and downPressed, but they actually record whether each direction can still scroll. The misleading names invite misuse. Rename them so the names say what they mean, without changing scrolling or drawing behaviour.

Right now ScrollButtons exposes upPressed and downPressed. Its draw code uses them to pick the plain image for a direction that can still scroll and the _off image for one that cannot. ActionHandler sets them from the first row and the route length: up is allowed when the first row is above 1, and down is allowed while first row + 1 is below the route length. The down flag also gates whether a scroll-down action advances the row. Nothing about a button being pressed is stored. The comments in ActionHandler even have to explain that the "pressed" flags double as "can scroll" markers.

I'll rename the flags to canScrollUp and canScrollDown and leave every condition and image choice as it is. The comments that explain the mismatch then become stale, so they should probably be reworded or dropped. Because the fields are public, I still need to search the project for any other reads or writes. A test should pin down that the up image is off at row 1, that the down image is off once first row + 1 reaches the route length, and that scrolling stops at the end of the route.